The workspace's child-event handler tells delete and set-home events from screen items apart by the bare numbers 1002 and 1001. Readers cannot see what these mean, and the handler can silently drift if the item's event codes change. The checks should be tied to the item's own event types, with no change in behaviour.

When `handleChildEvent` is not dragging and the view is a `ScreenManagerWorkspaceItem`, it treats type 1002 as a delete request and type 1001 as a set-home request. On delete, it shows the `zoom_one_Screen_toast` tip if `len() == 1`; otherwise, in some cases, it goes on to `deleteOneSreen(v)`. On set-home, it calls `updateHomeScreen(v)`. The literals say nothing about intent, and they duplicate codes that belong to the item class. I'll compare against `ScreenManagerWorkspaceItem.TYPE_DELETE` and `TYPE_HOME`, which the item class probably already uses when it fires these events, since no other file needs to change.

Before swapping, I need to confirm that those constants really equal 1002 and 1001. If they differ, the delete branch, including the last-screen guard, would stop firing. A test should check that a delete event with one screen shows the toast and deletes nothing, and that a home event reaches `updateHomeScreen`.